The colleague profile test waits for the profile screen to show "13800000001" before it taps send-message. That wait ties the test to whether the phone field is rendered. The test should wait on something the screen reliably shows for this contact, such as the name, so it checks the chat hand-off rather than phone display. The leftover view-tree dumping helper should also be cleaned up.

In ColleagueProfileTest the test opens EnterpriseContactDetailActivity with HIDE_CHAT_KEY set to true. It polls SignedIn.until for up to 10000 until the laid-out texts of the decor view contain "13800000001", and then clicks tvSendMsg and inspects the next started activity. The gate sits on the phone number. Whether that number ends up as visible text probably depends on how the detail screen lays out or masks phone fields. That is unrelated to what this test checks. I'll switch the readiness condition to "Bob", which is presumably the contact's display name and a steadier sign that the profile has loaded. I still need to confirm that the fixture for this contact really returns that name.

The ChatServerCalls.dump helper printed the view hierarchy with ids, visibility, heights and RecyclerView adapters. It looks like a debugging aid for working out what the screen actually renders. Nothing should need it once the wait condition is settled, so I'll delete it. Before that I'll check that no other test still calls it. The important part of the test stays the same: clicking send-message starts the expected chat intent.